The wallet's React pages have no native side at launch. The ShopeePay base SDK provider is never started with the other feature providers. Because of that, its routes (such as the ShopeePay homepage) are not registered, and its React modules for SDK info and the user's account info are never reached. The provider should start alongside the others so pages can open and get answers.

Right now PluginManager.initProviders builds a fixed list of Chat, Account and the media SDK bridge provider. It calls init(app) on each one and passes the routes of any RouteProvider to Navigator.registerRoutes. The ShopeePay base SDK provider is missing from that list, so none of its setup runs. The fix is to add it to the list. That gives it init and route registration from the existing loop, and a host asking getProviders for React packages will find it.

The wallet provider also needs to hear when the app's SDK modules are in place. Per the updated class comment, launch hands the SDK its modules before the providers start. So I can send that signal inside the same loop, after init and route registration, to any provider that implements a small new ShopeeSdkInitCallback interface. I prefer this to calling the wallet provider directly, because it keeps PluginManager generic, the same way the RouteProvider check already works. Order matters here: the callback has to come after init(app) for each provider. The test should launch the app and then check several things: the shopeepay_homepage route resolves, TokenManager has a token service, and the provider's React modules answer as expected. getSDKInfo should return empty interceptHosts and a version. getAccountInfo should fail with errorCode 1 when there is no user, and return the uid once a user is set.